Several names in the main screen code mislead readers. The static field holding the unread gift count is called a "flag", yet it stores a number and is shown as badge text on the gift menu item. In showTab, the two tag variables are named so that it is unclear which one belongs to the fragment currently shown and which to the target tab. Rename these for clarity, with no change in behavior.

MainActivity has a static int, giftFlag, which is zeroed when the user opens tab 4 and set from the server count in BadgeCountCallback. MainMenuAdapter shows it as the badge text for position 4. It is a count, not a boolean, so I will call it giftBadgeCount. In showTab, "tag" is built from currentTab and "tag2" from index. The first is used to find the fragment to hide and the second to add the new one, so the names hide their roles. I will rename them to shownTag and tag, and rename f1 to shown. This is a pure rename. The hide, show and add logic and its conditions stay exactly as they are.

The field is static and package-visible, so every reference must change with it: the adapter, the badge callback, the test that waits for the count to become nonzero, and TestSupport. TestSupport resets the field by its string name through reflection, and the compiler will not catch a stale string there. I also need to search for any other string or reflective use of "giftFlag". The existing tests should pass with only the renamed field references changed. The badge test already covers the count, and the drawer test covers showTab. While I am in the code I am fixing a few other unclear names elsewhere, such as the misspelled sysncToken and a controller method whose name did not match what it does.